The animation helper that drives the clock-layout transition and the press/release scale effect no longer builds against the current utility and clock-view APIs. The press interpolators now sit in a different utility object and are exposed as properties. The clock's target-state type, its fields and its text-size setters have been renamed. The helper needs to target these current APIs so the module compiles again. Clock movement, text-size blending, the exact final snap and press/release scaling should behave exactly as they do now.

Today the helper does two jobs. createClockAnimator captures the clock's start padding and hour and minute text sizes once, when the animator is built. On each frame, applyClockFrame blends linearly toward a target state: padding is rounded per axis and text sizes stay as floats. onAnimationEnd then writes the exact target padding and sizes, because rounding can leave the padding one pixel short. The scale helpers run a ValueAnimator between the current and target scale, using the press interpolator when shrinking and the release interpolator otherwise.

The problem is that every external name these paths rely on has moved or been renamed. The helper imports PressScaleAnimation from InterpolatorUtils and calls getPressInterpolator() and getReleaseInterpolator(). The clock target is typed as ColorClockView.ClockParams, reads paddingStart, paddingTop and mintTextSize, and calls updateHourTextSize and updateMintTextSize. The sibling code is moving to AnimatorFactory: other views now alias it or refer to it by its fully qualified name. I will point the helper at AnimatorFactory.PressScaleAnimation and read pressInterpolator and releaseInterpolator as properties. For the clock, the target becomes ColorClockView.ClockLayout with marginStart, marginTop, hourTextSize and minuteTextSize, applied through setHourTextSize and setMinuteTextSize.

I am choosing a mechanical rename rather than a reshape. I could add a small adapter that maps the new ClockLayout back onto the old field names, or keep a local wrapper exposing getPressInterpolator(). Either would preserve a vocabulary nothing else uses any more, and it would drift further out of step. The helper's own logic is correct, so it only has to speak the new names. One wrinkle needs care. The target fields are now called marginStart and marginTop, but the helper still feeds them into setPadding on the clock view. I will keep that as it is, because the clock is positioned by its padding in this code. Before relying on it, I still need to confirm that ClockLayout's margin values carry the same numbers the old padding fields did. If they mean a real layout margin, the clock would shift by a different offset.

I will also stop declaring the type of secondaryInterpolator explicitly and let it follow whatever f() returns. The reason that was needed is unclear from this file alone. getInterpolator() still returns sharedInterpolator, which keeps its explicit PathInterpolator type, so callers of that accessor see no change. I also need to check the callers of the secondary curve in case they relied on the PathInterpolator type.

Edge cases stay as they are. Start values are still captured at build time, so a delayed start interpolates from stale values, which the existing comment already documents. The end listener still snaps the padding to the target with the right and bottom padding at zero, then invalidates. The shrinking/release choice is unchanged in both scale functions. I will keep the local parameter name startMintSize, since it is private, but the field it blends toward becomes minuteTextSize. Other callers that build the target state for createClockAnimator will probably need the same type rename, and I will search for them.

A test should pin down three things. First, the linear blend: a start padding of 10 and a target of 30 gives 20 at a fraction of 0.5, and text sizes blend in the same way. Second, onAnimationEnd leaves padding and both text sizes exactly equal to the ClockLayout values. Third, a shrinking scale animation uses pressInterpolator and an expanding one uses releaseInterpolator.